The engagement add presenter still depends on the project's own networking wrapper types from the db package, while the rest of the presenter layer is moving to use Retrofit's client, call and response types directly. The wrapper should disappear from this code path so there is one networking model to maintain. Adding an engagement must behave exactly as before: same request, same progress handling, same validation errors and the same result delivered to the listener.

Today addEngagement returns early on a null DTO, then gets an ApiClient from ApiClients.createFmcgService, builds an ApiCall through create(ProjectEngagementApi.class).add(dto), shows progress, registers the call with addCall and enqueues it with an ApiCallback. onSuccess takes an ApiResponse, reads body() and passes it to handleAddResponse. That method calls checkResponse, throws ValidationException with entityName when the data or the id is null, and otherwise hands the listener a Result built from the id and requestCode.

This file already calls create and body(), which match Retrofit's names. So the move is mostly a type swap: Retrofit in place of ApiClient, Call in place of ApiCall, and Response in onSuccess. Sibling presenters that still use api() and getBody() need those calls renamed as well. The validation field also needs its new name, errorContext, in both throw sites. That rename probably comes from BasePresenter and should be checked there. I am keeping the presenters as they are and only changing the types, rather than adding an adapter over Retrofit, because an adapter would keep the extra layer alive.

Other code has to agree with this. ApiClients.createFmcgService probably needs to return Retrofit. ApiCallback's onSuccess and BasePresenter.addCall probably need to use Retrofit's Response and Call. ProjectEngagementApi.add needs to return a Retrofit Call. Tests should confirm three things. A null DTO still sends nothing and shows no progress. A response with null data, or with a null id, still raises ValidationException. A valid id still reaches the listener together with the requestCode.